The electric survey screen lets surveyors start a new installation, but it gives them no way to get to the screen for searching existing electric installations. Surveyors need to reach that search form from the electric sync screen, the same way they reach the other flows, so they can look up installations already synced.

ElectricSyncCaseActivity wires its buttons in onCreate and handles them in onClick. buttonInstallation generates a new "ES" code from the last 8 digits of the timestamp and stores it with GetApplication.setCode. Nothing on this screen opens ElectricInstallationActivity for searching. The tests currently build that activity directly with an Intent, so the screen is never reached the way a user would reach it.

I'll add a second button field, look it up by id after buttonInstallation, give it the activity as its click listener, and add a case in onClick that calls Utility.launchActivity(context, this, ElectricInstallationActivity.class). That matches how this activity already navigates and doesn't set a new code, which searching shouldn't do. The layout needs a view with the matching id, probably buttonSearchInstallation, or findViewById returns null and onCreate crashes. The search tests should launch ElectricSyncCaseActivity, click the button, and check that ElectricInstallationActivity opens and still filters by ward as before.